The login presenter holds two references to the same screen view. One is the `view` it inherits from its base presenter. The other is a separate public `view2` field that the constructor sets to the same object. The result handler, the message handler, the token-parse thread, the account-login listener and the presenter itself all go through `view2`. Having two names for one object is confusing, and it leaves room for the two to drift apart if only one is ever reassigned or cleared. I want a single view reference used everywhere, with login behaviour unchanged.

Right now `LoginPresenter` extends `BasePresenter<LoginScreenView>` and declares its own `public LoginScreenView view2`. The constructor takes a parameter called `view2`, assigns it to `this.view2`, and also assigns it to `this.view`. So both fields point at the same screen. Every call on the screen then goes through `view2`. In `LoginResultHandler` that covers the early-return null check at the top of `handleMessage`, `onLoginSuccess`, `showQrImage`, `hideLoading`, the many `showToast` and `showErrorCode` branches, and `showLoginResult`. `LoginMessageHandler`, `LoginTokenParseThread`, `AccountLoginListener` and the presenter's own activity-result switch do the same.

The problem is structural rather than a visible bug. The base class already exists to hold the view, and the duplicate field is a second source of truth. If the base class ever clears `view` on detach, `LoginResultHandler` would still test `presenter.view2 == null`. That check would pass, and the handler would call into a screen that is gone. It is probably better to make the inherited field the only one, so that any lifecycle handling in the base applies to every caller. Whether the base actually nulls `view` on detach still needs a look. Either way, one field removes the question.

I could keep `view2` and drop the base assignment instead. That would work against the generic base class, though, and whatever `BasePresenter` does with `view` would no longer reach these callers. Another option is a getter, but every caller already reads `presenter.view2` directly as a field. Switching them to `presenter.view` is the smallest consistent move. It depends on `view` in `BasePresenter` being accessible from these package-level classes, such as `LoginResultHandler` and `LoginTokenParseThread`. I need to confirm its visibility before relying on it. The constructor parameter gets renamed to `view`, keeps the single assignment `this.view = view`, and the `view2` field declaration goes away.

The rename has to be complete, or the build breaks, which is actually helpful. Once the field is gone, any leftover `view2` reference fails to compile, so the compiler finds every remaining caller. The other changed files carry the same mechanical substitution, and further files may too. I'll grep for `view2` across the module, including anything outside these classes that constructs the presenter or reads the field.

As for edge cases, the null guard in `LoginResultHandler` keeps its meaning: it now returns early when `presenter.view` is null. `LoginTokenParseThread` calls `presenter.view.isActive()` right after a null check on the presenter, not on the view. That stays exactly as exposed as it was before, and I'm not changing it here. The message codes, such as 512, 514, 103507 and 103602, their branches, and the strings passed to `showToast` and `showErrorCode` all stay as they are. Only the receiver changes. The try/catch around the error branches is also untouched.

For tests, the main thing to pin down is that a presenter built with a mock `LoginScreenView` routes callbacks to that same mock. Sending message 16 through `LoginMessageHandler` should call `onLoginSuccess` once. A 514 through `LoginResultHandler` should call `showErrorCode` with level 2 and then request the QR image again. An activity result with code 50 and resultCode -1 should call `onLoginSuccess`. A test should also confirm that when the view is null, `LoginResultHandler.handleMessage` does nothing, which guards the lifecycle case that motivated collapsing the fields.